The Yandex banner adapter contains redundant code that makes it harder to read than the other adapters. A private method carries a pointless `final` modifier, and `getVersion` stores its result in a temporary variable before returning it. Tidy both up without changing behaviour.

In YandexBannerAd, `resolveAdUnitId` is declared `private final`. A private method cannot be overridden, and the class itself is already final, so the `final` modifier does nothing. `getVersion` assigns `MobileAds.getLibraryVersion()` to a local `libraryVersion` and then returns that local. Neither form has any effect on behaviour; both only add noise. The same patterns appear across the other adapters (Yandex rewarded and interstitial, Pangle, AppLovin, Mintegral), so I'm cleaning them up together for consistency.

The fix is to drop the modifier and return the SDK call directly. The switch over `getSizeIndex()` and the early return of `placement` when test mode is off stay as they are. Nothing else in this file has to change. Because the behaviour is unchanged, existing tests should still pass. If any test is worth adding, it would check that `getVersion` returns the library version and that `resolveAdUnitId` still picks the demo unit by size index.